Two USB printer problems need fixing. When a device opens but its interface cannot be claimed, the connection is left held. Turning flow control on or off can hang forever if the printer never reports the requested state. Both calls should fail cleanly.

In the open path, any failure after the connection is obtained (an exception while claiming sets iReslt to 255) returns an error code but leaves mConnection open. A later open attempt, or another app, then finds the device held. I close mConnection and null it whenever iReslt is nonzero and a connection exists. Doing this once after the try/catch covers both the exception path and any other nonzero result, so I don't have to close in several places. I still need to check whether other close paths rely on mConnection being non-null.

In enableFlowControl, a while(true) loop repeats ioctrlSend(VSR_SET_TM_STATUS, …) until the printer confirms the state. It only exits on a send error or a match, so a printer that never matches blocks the caller forever. I bound it to three tries and document a 255 return when the state is never reported. I still need to make sure iReslt is actually 255 after the tries run out, not left at the last send's 0, and that callers handle 255. Tests should cover two cases. A printer that never reports the state should return 255 after exactly three sends. A failed claim should leave mConnection null.